GoAdpVideoPlayAdapter and the other single-row DelegateAdapter adapters get their layout helper from an opaque class, `e.d.a.a.a.k_2`. Nobody can tell what layout it produces. These adapters should use vlayout's own, readable single-row helper so the intent is clear and maintainable.

Right now `onCreateLayoutHelper` in GoAdpVideoPlayAdapter returns `new k_2()` from the unclear `e.d.a.a.a` package. The method's declared return type is already vlayout's `LayoutHelper`, so the only problem is the opaque implementation class. These adapters each render one row. vlayout's `SingleLayoutHelper` is the named class meant for that, so I'll swap the import and the constructor call and keep the method signature as it is. I'm choosing the library class over some local wrapper because it needs no new code and says plainly what the adapter does.

The same pattern repeats across the project. Several sibling adapters also declare the return type as `c_2`. Those need the signature changed to `LayoutHelper` and the `c_2` import replaced, not just the helper swapped. While I'm in those files, other unclear references should get their readable library names where I touch them, for example `magicIndicator.b`, `g_2` and `a_2.a_3`.

A quick check should confirm that each adapter still lays out exactly one row in the delegate list.